TrackedItem's constructor and equals method are awkward to read. The constructor names its parameter payloadValue, unlike every other field, and equals builds its result through a ternary against a throwaway local flag. Please tidy both so the class reads consistently and is easier to maintain and review. Construction and equality behaviour must stay exactly the same.

The constructor takes payloadValue and assigns it to the field without a this prefix. Every other parameter matches its field name and is assigned through this. In equals, a local z is set to true and used only as the else branch of a ternary, so the method returns false when any field comparison fails and true otherwise. Neither of these is a bug. They are odd forms that make the class harder to scan.

I'll rename the parameter to payload and assign this.payload = payload, like the other fields. In equals I'll drop z and return the negation of the same disjunction. That keeps the short-circuit order the comment describes: primitives first, then the Values.areEqual checks on payload, extra, header and footer. I'm not rewriting it as a conjunction of equalities, because keeping the existing condition word for word makes it easy to check that nothing changed. Callers pass arguments by position, so the rename touches no call sites. A test should confirm that two items with identical fields are equal, and that changing any single field, a primitive or an object, makes them unequal.